Options keeps its entries in a project-local indexed map, and it implements Key. The other option and image-loading classes are moving to the androidx and Glide types they interoperate with. Options should store its values in the standard collection types while keeping the same behaviour. That covers get-with-default, putAll merging and the digest fed in map order.

Right now Options holds its values in an IndexedMap backed by OptionValueMap. updateDiskCacheKey walks the entries by index up to values.count, takes keyAt and valueAt, and hands each pair to the option's updater. putAll delegates to putAllEntries. The related code is already switching to androidx types, such as Pools.Pool and AppCompatActivity, and to the kotlin function interfaces. So the cleanest fit is to make values a SimpleArrayMap backed by Glide's CachedHashCodeArrayMap. Options implements Glide's Key, and a cached hash code suits a map that probably gets hashed when Options acts as a cache key. The index loop switches to size(), and putAll uses the map's own putAll. keyAt and valueAt keep the same meaning, so the digest order still follows map index order.

Callers that touch values directly, like tests calling put, probably keep working because the put signature matches. A null stored value has to stay distinct from "absent", so get still returns null rather than the default. The test should pin that down, along with the default when a key is missing, putAll copying entries across, and the exact digest bytes. An option with a custom updater should produce the digest of its key bytes followed by its value, like "formatjpg".